The diagram models decide whether to draw a note by comparing an entity's hideNotes field against a bare 1. Nothing at the call site says what 1 means, so a reader has to guess whether it means hidden or visible. The checks should say "visible" in words, and the same comparison should read the same way in every diagram model. Note display behaviour should not change.

In the agent overview model, notes are gathered by walking each note's belongs list. Message distribution pairs and data connections whose type is null are dropped with rmAt(j--). Otherwise the note is added when the type's hideNotes equals 1, and plain entities are checked the same way. The loop breaks after the first match, so each note is added at most once. The literal 1 means "show notes", but the code never says so. That is easy to misread as a boolean hide flag, where 1 would mean hidden.

The datamodel package already has a visible_values type. I'll import it and compare against visible_values.visible. I'm taking the code as it suggests: that hideNotes is declared as that type and that visible matches the old 1. Both still need checking in Entity and in the type of mdp.type and dc.type. If hideNotes is still an int, the comparison will not compile.

The same comparison also appears in the role coupling, roles, goal overview, data coupling, scenarios and capability overview models, so they change together. A test should pin the behaviour. An entity with notes visible shows its note, a hidden one does not, and a note attached to several matching entities appears once. A note attached to a null-typed pair or connection loses that belongs entry.